The artifacts list and exhibitor gallery screens are being rewritten in Kotlin, and their view models need to line up with that. The artifacts view model still calls the deprecated `toLowerCase`, reads session IDs through a name that no longer matches the session model, and exposes filter state publicly even though only these screens use it. When the list covers all artifacts, it also keeps the incoming artifacts list itself instead of its own copy. The code should build cleanly against the current models. Sorting, search, live-now/upcoming counts and the agenda fetch must behave exactly as before.

Several parts of `ArtifactsListViewModel` sort or match text without regard to case. The title comparator runs only when both numbers are empty, and it compares lower-cased titles. The search filter lower-cases both the joined text and `searchKeyword`. All of these use `toLowerCase(Locale.getDefault())`, which Kotlin deprecates. `lowercase(Locale.getDefault())` does the same thing with the same locale, so I swap it in at each place. Results must not change, including the fact that one artifact with several matching live streams in a session is counted once per stream.

The session accesses are a real compile problem, not a cleanup. The live-now and upcoming loops compare `liveStream.sessionID` with `liveNowSession.ID` and `upcomingSession.ID`. `fetchAgendaFromServerIfNecessary` checks `session?.ID?.isNotEmpty() != true`. The session model probably exposes its identifier as a Kotlin property named `id` now, so these reads become `.id`. The null-safe chain and the `!= true` test stay as they are. A missing session and an empty ID both still lead to `GetSessionsTask.executeForEvent(eventID, true)`. The exhibitor view model has the same kind of accessor drift, where `getPromotion()` becomes `promotion`, so I handle it in the same pass.

In the `Type.AllArtifact` branch, `mArtifactsWithInteractions` is currently set to the incoming list itself, so both names point at the same list. The `Type.ArtifactSession` branch calls `clear()` on that field, so any later mutation would also change whoever owns the source. I could change the parameter type, but taking a copy with `toMutableList()` is simpler. It keeps the view model's list independent, and it still works if the source turns out to be a read-only `List`. The cost is one shallow copy per load, which is fine.

`filterTagsAdapter` and `filterTagsList` are UI plumbing for the filter dropdown. I narrow them to `internal` in this view model and in `ExhibitorGalleryViewModel`, which keeps them visible to the Kotlin screens in the same module and hides them from everything else. One catch: Java code sees `internal` members through mangled accessor names. I still need to search for any remaining Java or cross-module callers of these fields before I commit to this. If one exists, it either moves to Kotlin in the same step or keeps public access. The other flags, such as `mVoteLimit` and `isSearchMode`, stay public.

Tests should pin down several behaviours. Artifacts with empty numbers must sort by title regardless of case, for example "apple" before "Banana". A mixed-case keyword must match mixed-case titles and presenter names. Live-now and upcoming counts, plus the "my booth" flags, must come from matching stream session IDs against the session `id`. The agenda fetch must happen for a single-session list whose session is null or has an empty ID, and must not happen otherwise. Finally, loading all artifacts must leave the caller's list untouched when the view model's list is changed later.